The outgoing message queue keeps its per-message listeners in a sparse-array type with an unclear package and single-letter method names, so nobody can tell what acknowledging or deactivating actually does to them. It should use the standard long-keyed sparse array with readable delete and clear calls, in line with other classes moving to it. Also, when a message gives up (retry limit hit, or not resent), its stream manager should get its flush callback instead of stop, so pending stream state is handled through that callback.

Right now `listeners` is declared with the unclear `android.support.v4.f.f` type. When an acknowledgement arrives, the queue removes the matching record from `pendingMessages` using a probe `StreamManagementRecord` that carries only the tracking ID, then calls `listeners.b(trackingId)`. `onDeactivated` clears `outbox` and `pendingMessages` and calls `listeners.c()`. From the names alone, I can't tell that `b` removes by key and `c` empties the map. I'm switching the field to `LongSparseArray<MessageSender>`, so these become `delete(trackingId)` and `clear()`. The message snapshot list in the chat UI is moving to the same type, and it uses `keyAt`, `valueAt` and `put` in place of its own single-letter calls.

The second point is about giving up on a record. When `sendCount > 3`, the code logs "Limit reached for retrying message with code: …", calls `streamManager.stop()`, clears `retryCounts`, notifies the connection manager of a socket disconnection and returns. In the other path, a record is either resent or its stream manager is stopped. In both places I want `onFlush()` instead of `stop()`, because abandoning a message should flush the stream manager's state rather than just halt it. I still need to check that the stream manager type provides `onFlush` and that nothing else depends on `stop` being called here. The null checks on `streamManager` stay as they are.

I also need to review other code that reads or writes `listeners`, since it is public. Probably the network manager puts and gets entries by tracking ID, and it will need the readable `put` and `get`. Deleting an absent key should stay a no-op. Tests should check four things: an acknowledgement removes the listener, deactivation empties it, the retry-limit path calls `onFlush` and notifies disconnection, and the non-resend path calls `onFlush`.